Several integration test classes (EveryVehicleTest, SharedVehicleJobsTest, ProtectionsAndEventsTest, WorkVehiclesTest) each carry their own private copy of the same helpers: one finds an armor stand by entity id, and one edits config.yml and reloads the plugin. The copies already differ in small ways. The tests should use one shared version so that a fix or better failure message applies everywhere.

Today EveryVehicleTest has a private stand(int) that streams the world's entities, filters by id and calls get(). A missing entity therefore surfaces as a NoSuchElementException rather than a clear failure. Its private config(String...) reads plugins/Vehicles/config.yml under dir, checks each "from" text with assertTrue, replaces it, writes the file and runs vehiclesReload. SharedVehicleJobsTest holds an identical config. ProtectionsAndEventsTest and WorkVehiclesTest each loop over getEntities for their own stand and throw an AssertionError when nothing matches. I want both helpers to be protected methods on HostTest, which all these classes extend.

In HostTest, stand uses getEntityById on the first online player's world and throws an AssertionError naming the id. config throws an AssertionError saying that config.yml lacks the text, so the base class does not need JUnit's assertions. EveryVehicleTest then drops its copies and the Files and Path imports. Its callers keep the same signatures, so those tests should pass unchanged. A missing id or missing config text should fail with a readable message.